The Number game over Bluetooth has a test for the hosting side, which ends with a win, but none for the joining side. We need coverage showing that a joiner builds its board from the grid the host sends, sends its own moves, applies the host's replies and current number, and ends as a loss when the host reports one. Regressions there are currently invisible.

Today the existing test in NumberTest drives a hosted match to the end and checks that InGameNumber.endGame and winGame are both true. Nothing exercises the joiner path. On that path the board layout and dimensions are not generated locally. They arrive as messages: the start message carries " 8 7 50", and a chessman message lists one value per cell, with zeros past the numbered cells. The host then sends play and current-number messages. If any of that parsing broke, no test would notice. So I am adding a second test in the same file that uses the Match helper's join entry point, in the same style as the new ReversiTest joiner test.

The test should pin down concrete, checkable facts rather than internals I can't justify. First, after the host's grid and the loading-done handshake, arrRect holds 56 cells, and the seventh rect ends at seven cell widths, which confirms the column count was taken from the start message. I build the layout in descending cell order, with cells 50 and above set to zero, so the empty trailing cells are covered too. Second, tapping cell 2 and then cell 0 sends "0 hdh_send_play_hdh" to the peer. I expect that index to come from how the joiner interprets the two taps, and it still needs a check against the click handling. Third, after the host's current-number and play messages, allChessman's second row should hold 57 and 58 and currentNumber should be 3. Finally, a You_Lose!!! message should set endGame but leave winGame false, the mirror of the host test.